On the fabric detail screen, each similar fabric in the alternatives list shows the fabric's title. That makes similar fabrics hard to tell apart. Each alternative should show its code and colour, so users can recognise and compare the suggested fabrics at a glance.

Today ListItemFabricAlternativeBinding sets nameText from fabric.title whenever the fabric is non-null and the 0x5 dirty flags are set. It loads the picture into firstImage and, when status is present, tints secondImage. The item is labelled with the title, but what we want is the code and colour. I'll build the label as fabric.code, a space, then fabric.colour. I'll keep it in the same null-guarded branch, so the image, status tint and click handling stay untouched, and I'll update the class comment to say code and colour.

One edge case: if code or colour is null, plain string concatenation prints "null". I should check whether the model can leave either field unset, and probably fall back or trim. I also need to look at list_item_fabric_alternative and the layout's binding expression so the generated binding and the XML agree. A test should bind a fabric with a known code and colour and assert that nameText reads "code colour".